Carousel block view builder factory and its sibling factories declare their dependencies with opaque types, `a_2` from package `Ga` and `c_2` from package `la`. Readers can't tell what a field like `mapProvider` holds, or what contract the factory fulfils. These generated-style factories should be expressed in terms of the standard injection provider and factory types, so the wiring reads plainly and is consistent across the SDK.

Right now `CarouselBlockViewBuilder_Factory` implements `c_2` and stores its dependency as an `a_2 mapProvider`. `get()` casts the result of `mapProvider.get()` to `Map` and passes it to `newInstance`. The type of that map's values is also `a_2`, so the item-builder providers are just as opaque as the outer one. The names are unclear and say nothing about the actual role. Structurally the class is an ordinary DI factory: a provider field, a constructor, a static `create`, and a static `newInstance` that calls the `CarouselBlockViewBuilder` constructor. I'll switch the field, the constructor, `create`, and the map value type in `newInstance` to `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`. The logic stays exactly as it is.

This has to be done the same way everywhere these types appear. That includes the horizontal-scroll block factory, the page and main-space builder factories, the point-card repository, use case and data source factories, and the layout JSON mapper factory. The other files, probably including `CarouselBlockViewBuilder`'s constructor, need to agree on the `Provider` map value type, and those are worth checking. I'm leaving the raw `Provider` and `Factory` types as they are, without adding generics, to keep this a pure type rename. A test should check that `create(provider).get()` returns a builder built from the map the provider supplies.